The community article test checks the comment count right after the comments list shows a known comment. That check is flaky because the count label may not have updated yet. The test should wait until the count settles at "2", then assert it, so the test passes reliably.

Right now the test waits until the comments recycler shows the row "讲得很清楚", then immediately asserts that tv_commentnum on page reads "2". Showing the row does not guarantee the count label has been refreshed. The label may be set by a separate callback or after the comments request completes, so the assert can race. The test later posts a new comment and waits for a second consultation/consultationComment.do call, but it never rechecks the count.

I'm dropping the early assert and adding an idleUntil after the comments reload. It reads tv_commentnum from article's decor view, since that is the window where the label actually sits. It keeps polling until the text equals "2". Polling with TestSupport.idleUntil matches how the other waits in this test are written, and it avoids a fixed sleep. The test should pin down that the count reaches "2" once the comments have been fetched again.